The back-key handling in RecommendLineActivity_ and the other generated activity subclasses compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. The check should name the Android version it means, so the intent reads directly and matches across activities.

Right now onKeyDown in RecommendLineActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The literal 5 is a magic number. The same pattern, written with the same literal, sits in UnLoginActivity_, StartMainActivity_, TravelScheduleActivity_, WebViewActivity_, the SearchCounselor activities and several others. So I'll apply one substitution to all of them.

I'm replacing 5 with android.os.Build.VERSION_CODES.ECLAIR, which is API level 5, so the comparison value stays the same and behaviour doesn't change. I'm using the fully qualified name rather than adding an import, which keeps each edit to the single condition. The key and repeat checks and the super call stay untouched. A test only needs to confirm that BACK with repeat count 0 still reaches onBackPressed below that level and not at or above it, and that super.onKeyDown still runs either way.